The player-tick handler for the Healthy Stomach enchantment copies the player's world and x, y, z into local variables and then into the dependency map. The locals serve no other purpose and need the World import. I want the handler trimmed so the map takes these values straight from the entity, with the same keys and behaviour. This matches the tidy-up in the Cat Paws enchantment handler.

Today the handler runs on the END phase of every player tick, on both logical sides. It takes event.player as the entity and reads its world through field_70170_p and its coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Each value goes into a named local and then into the dependency map under "x", "y", "z" and "world". The locals are used nowhere else, so they add noise and are the only reason the World import exists. Writing the entity accessors directly into the map removes both.

I am keeping the keys "x", "y", "z", "world", "entity" and "event", because executeProcedure reads from this map. The doubles now autobox at the put calls, as they did before. The call order changes slightly, since the world is now read after the coordinates rather than before, but all the values are still read within the same tick. The Cat Paws handler gets the same edit so the two stay consistent. There is no new behaviour to test, so a compile check and a quick in-game check that the effect still applies are enough.